The caption binding clears the tap highlight on caption text with a bare magic number, 0. A reader has to know that 0 means a fully transparent color. We want the intent, no visible highlight when a hashtag or other link span is tapped, to be obvious from the code itself. Behaviour must not change.

In the view holder binding, the caption is trimmed and the TextView gets LinkMovementMethod so that ClickableSpans receive taps. The highlight color is then set to 0, and a comment explains that 0 is transparent. The value is correct, because an ARGB int of 0 has zero alpha. But the literal hides the meaning and only works because of the comment. I'll pass Color.TRANSPARENT instead. It is the same int, so rendering is unchanged. I'll also reword the comment to say the highlight color is transparent rather than explaining what 0 means.

Color has to be imported from android.graphics if the file does not already import it. I need to check that. Nothing else in the span-building logic (splitting on single spaces, building word ranges, setting spans on the Spannable) changes. A test would only need to confirm that captionText's highlight color stays 0 and that tapping a span still triggers its click handler with no highlight visible.